The rewards catalogue list never reports paging errors: when a page fails to load, `onError` is not called, so the screen shows no error. Scrolling to the bottom also doesn't seem to fetch further pages reliably, so the catalogue can stop after the first batch. Errors should reach `onError` once neither refresh nor append is loading, with an append error taking priority over a refresh error. The report should happen once per distinct message, not on every recomposition. Paging should advance as the user scrolls, and the shimmer footer should still appear while loading.

Right now `listError` is assigned inside the `LazyColumn` content lambda. That lambda is a `LazyListScope` builder, and the lazy layout runs it on its own schedule, not inline while the surrounding composable body executes. By the time the body reaches the `if (listError.isNotEmpty())` check after `LazyColumn`, the builder has probably not run yet in that pass, so the check sees the empty initial value and `onError` is never invoked. Even if it did fire, calling `onError` straight from the composable body makes it a side effect that repeats on every recomposition.

The item rendering has a separate problem. It reads `rewardList.itemSnapshotList.items`, which is a plain snapshot of the loaded items. Indexing into that does not tell the paging machinery which positions are being viewed. Paging normally schedules prefetch and append when the `LazyPagingItems` indexer `rewardList[index]` is called, so reading the snapshot is probably why later pages are not requested.

My plan is to move the error capture into the composable body before `LazyColumn`, gated on refresh and append both not being `LoadState.Loading`. Inside that guard I keep the existing `when`, with the append error branch first, so the priority and the single message per pass stay the same. The report then goes into a `LaunchedEffect(listError)`. That runs it once for each new message and not on every recomposition. I considered keeping the capture inside the builder and reporting from somewhere else, but that still leaves the value set in a scope whose timing doesn't line up with composition, so reading the load state directly in composition is cleaner. The loading branches stay in the builder, because they only emit the shimmer footer items.

For items, I'll iterate `rewardList.itemCount` and call `rewardList[index]`, skipping nulls with an early return so placeholders never reach `RewardsCatalogueListItem`. The existing comment about only listing loaded, non-null items still holds. A null slot just renders nothing. Keying the effect on the message string has one consequence: if the exact same message comes back twice in a row with no change in between, it won't be reported again. If the state clears to empty first and then the error returns, the effect fires again.

A test should check several things. With an append error and no loading, `onError` is called exactly once with the captured message, and further recompositions do not call it again. When both an append error and a refresh error are present, only the append one is reported. While refresh or append is loading, no error is reported and the shimmer card is shown. Scrolling to the end of a paged source triggers a second page load. Callers of `onError` should be checked to make sure they expect a one-time call rather than a repeated one.